Push registration and the push service callbacks run on in-project copies of the UnifiedPush pieces with unclear names. That code is hard to read and maintain. Use the standard UnifiedPush Android connector instead, and keep the same registration, endpoint filtering and failure messages.

Today the service extends a `PushService` from a local `unifiedpush` package and takes `PushEndpoint` and `PushMessage` from `pushdata`, reading the endpoint through the `url` field. `RegisterPushDistributor` does the protocol work by hand. It saves the distributor through unclear `A5.i_2` helpers and builds the "cosmosky_default" registration. It checks a VAPID key that is present, creates an immutable `PendingIntent`, and sends the REGISTER broadcast with its extras, sharing identity on Android 14 and later. The failure reason type is an unclear `y5.a_2`.

The connector already does all of this, so I call `UnifiedPush.saveDistributor` and `UnifiedPush.register` with the same instance name. I need to confirm `saveDistributor` matches the old compare-then-reset behaviour. Because the service now extends the connector's `PushService`, callbacks get connector types. From Java the endpoint's URL is read with `getUrl()`. `FailedReason` must be the connector type in both `ActionHandler` and `pushConfigUpdate`, or the cast fails. The build setup probably needs the dependency. Tests should pin the https-only endpoint filter, the "Registration failed (<name>) · Using polling fallback" text, and registration under "cosmosky_default".